The calendar display settings screen is out of step with the rest of the settings code. Its fragment imports CalendarSettings from a different package than every other settings class. It also gives almost every toggle its own single-use change listener, although the toggles need only a few kinds of follow-up.

Every settings screen should use the one current CalendarSettings. Each display toggle should cause the correct follow-up: a general settings refresh, a redraw of cell images, or a rebuild of cached settings. The settings sub-screens should also open and behave as users expect, so that later moves do not silently break them.

CalendarUiFragment is built on the framework android.preference classes. In its setup it looks up each preference by its string key and attaches a change listener. The comment there warns that every key must exist in calendar_ui_preference.xml, or findPreference returns null and the call throws. Most toggles currently get a dedicated listener class: CurrentMonthOnStartListener, TongshengListener, FestivalImageListener, the Chinese, Korean, Islamic Hijri, Jawa and Hindi date listeners, MoonPhaseListener and SchoolHolidaysListener. The horse racing icon toggle already uses the shared CalendarSettingChangedListener.

The immediate problem is the import. The fragment pulls CalendarSettings from calendar.settings. The listener classes in app.settings import it from app.calendar.CalendarSettings, and CalendarSettings now lives in app.calendar.core.settings. Every reference has to point at that one package. Otherwise the fragment and its listeners depend on different classes, or on one that no longer exists.

Rather than fix the import in ten near-identical listener classes, I want to group the toggles by what a change has to trigger. Showing the current month on start, the Tongsheng dialog option and the alternative date systems only change what the calendar reads from settings. They can share CalendarSettingChangedListener, as the horse racing toggle already does. The festival image and moon phase toggles change pictures drawn in the cells, so they should go through a listener that resets the display cache. Highlighting school holidays changes derived settings data, so it gets a listener that resets the settings cache. This grouping is my reading of what each single-purpose class was for. Before I delete any of them I still need to look at their bodies, to make sure none did extra work that the shared listeners skip. The two list preferences are unaffected: first day of week keeps ListPreferenceChangeListener and layout orientation keeps ResetListPreferenceChangeListener.

Other files have to change with this one. The remaining listener classes in app.settings, including the one that handles the personal events permission, need their CalendarSettings import moved to app.calendar.core.settings. ReminderSettingsFragment currently extends a base class whose name, e.u.f_2, is unclear, and it calls members with unclear names such as S2, W, s, H1, k0 and B0. It should extend PreferenceFragmentCompat and use the named API: onCreatePreferences, getPreferenceManager, inflateFromResource, findPreference, getString, setSummary, getEntries and removePreference. That way it compiles against the same androidx.preference library as the preference classes it already imports. The listener classes that are no longer used should probably go, after a search confirms nothing else references them.

The edge case I care most about is the one the comment names. Swapping listener classes must not touch any key string, because a key missing from the XML would crash the screen on open.

A Robolectric test should open the sub-screens the way the settings screen opens them. For the reminder screen, the days summary should read "On the day, 1 day before", the festival category and the regions preference should be absent, and clicking the on/off switch should turn reminders off in ReminderPrefs. For the calendar screen, opening CalendarSettingsActivity should show "Monday" as the first day of the week. This also proves that every findPreference lookup succeeded. Clicking the personal events preference should request READ_CALENDAR and leave the setting off until the permission is granted. After the grant the setting should be on, and a second click should turn it off again.